The single-shot result wrapper has a vague name, subclasses named in lowercase like functions, and a payload field called v1. It is easy to confuse with the new typed content-load result. Rename it so callers can see it is a handle-once event, with no change in behaviour.

Today LoadResult is a sealed class with two data subclasses, success(v1) and failure(e). It keeps a private hasBeenHandled flag, so consume() returns the instance on the first call and null on every later call. exceptionOrNull() returns e for failure and null for success. The lowercase subclass names break Kotlin conventions and read like calls. v1 says nothing about what it holds. A generic immutable Result<T> with Success and Failure now exists for content loads, so this name would only add to the confusion. I will not fold this class into that one, because its whole point is the mutable consume state for redelivered results. I will call it EventResult, with Success(value) and Failure(e), and keep the empty companion object.

Behaviour stays the same. The flag lives in the parent body, not in the constructor, so data-class equality still ignores it. Every import and type check must move to the new names, for example the taxonomy pre-fetcher's check on the fetch result. Any read of .v1 probably needs to become .value, which still needs a look. A test should pin down that consume() returns the same instance once and then null. It should also check that exceptionOrNull() returns the exception for Failure and null for Success.